Once the user settings screen has been opened and closed, the model screen under it stops getting camera status callbacks. The settings screen keeps them after it closes, so status updates never reach the model screen again. When the settings screen closes, the screen that was active before it should get the callbacks back.

SettingUserActivity calls BridgeService.setIpcamClientInterface(this) in onCreate so that the user parameters from PPPPGetSystemParams(strDID, 4) come back to it. Nothing ever undoes that. BridgeService holds one static ipcamClientInterface, so after the activity finishes, the service still points at a destroyed screen. MainModelActivity, which probably registered itself first, never hears from it again. One fix would be for MainModelActivity to re-register in onResume, but that spreads the fix to every screen that sits under a settings page. I prefer that the screen that takes the slot also gives it back.

BridgeService therefore needs a static getter. The activity reads the current interface in a field initialiser, which runs before onCreate overwrites it. In onDestroy it restores that value. If nothing was registered before, the slot returns to null, which is fine. The test builds MainModelActivity, then creates and destroys the user screen, and asserts that the same model instance is registered again.